The report action carries leftover local variables that read pattern constants from DsaReportActivity and AppWebActivity and never use them. They clutter every branch and tie this class to AppWebActivity for no reason. Please remove them, with no change in what each branch does.

Each branch of the switch on `kind` starts by reading `DsaReportActivity.TYPE_PATTERN` into a local that is never used. Case 1 also reads `AppWebActivity.URL_PATTERN`, and that read is the only reason `AppWebActivity` is imported. The real work is unaffected. Case 0 and the default branch call `activity.finish()`. Case 1 loads the title string and passes the relative path to `openWebPage`. Every branch returns `UnitValue.INSTANCE`. Related classes such as the click listener, the notification cache and the row binder carry the same kind of dead pattern reads. The pattern types are probably being reshaped elsewhere, so these locals should go rather than be updated.

Reading a static field can force class initialization. For `DsaReportActivity` this changes nothing, because an instance already exists. For `AppWebActivity` I still need to check that nothing depends on its static setup running at this point. Once the locals are gone, I drop the `AppWebActivity` import. A test should check that cases 0 and default still finish the activity, that case 1 still fetches the title and opens the page, and that each branch returns the unit value.